The project bid screen misbehaves on devices whose locale uses a comma as the decimal separator. The prefilled OCPC bid shows as "12,50", and submitting it, or submitting any text that is not a number, crashes the activity when the value is parsed. The field should always display a dot-decimal value, and bad input should not bring down the screen.

When an OCPC bid exists, the activity prefills `ocpcBidEditText` with `String.format("%.2f", ...)`. That call uses the device's default locale, so on a comma-decimal locale the field shows "12,50". Later, the submit path reads the field back with `Double.valueOf(String.valueOf(ocpcBidEditText.getText()))`. That parse only accepts a dot, so it throws NumberFormatException. The same crash happens for an empty field or text like "." or "abc". The exception is not caught, so the activity dies, probably after the waiting dialog has already been shown.

I will pin the format to `Locale.US`, so the display stays in step with the parser and with `bidValue`, which keeps the raw dot text. I could parse with a locale-aware NumberFormat instead, but that would not match the raw-string storage and would still not cover empty input. So I will also wrap the parse in a try/catch. On failure it hides the waiting dialog and returns without calling `presenter.updateBid`. A user-facing message might be nicer, but a quiet return is enough to stop the crash. Tests should check that a bid of "12.5" under a comma-decimal default locale displays as "12.50", and that submitting empty or non-numeric text dismisses the dialog without calling the presenter.